Saving an image from the album browser puts two copies in the phone gallery: the file we wrote, and a second copy the system makes of it. Saving one picture should leave exactly one gallery entry, titled with our file name. Also, if writing the file fails, we should not register anything in the gallery or tell the user "已保存至相册".

In the background thread, the bitmap is compressed into `file` through `fos`. Then `MediaStore.Images.Media.insertImage(getContentResolver(), file.getAbsolutePath(), fileName, null)` runs, and after that an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the same path. The path overload of `insertImage` decodes the file and stores its own new copy in the gallery. The scan then indexes our original file separately, so the user gets two images. The comment there says the scan indexes the file itself, but for the scan to update the entry we registered, the row has to point at our own file. So I will insert a row with `ContentValues` into `EXTERNAL_CONTENT_URI`: `DATA` set to the absolute path, `TITLE` set to `fileName`, and `MIME_TYPE` set to "image/jpeg". I still need to check that the compress call really writes JPEG. `ContentResolver.insert` throws no checked `FileNotFoundException`, so I will catch `RuntimeException` instead, which covers provider rejections such as bad arguments or permission errors. A failed insert still should not crash the thread.

Today, when the write fails in either catch block, the code only prints the stack trace and carries on. It inserts into the gallery, broadcasts, and shows the success toast. Returning from both catches skips all of that. The recycle comment also needs updating: only `compress` uses `b`, and the insert never touched the bitmap. A test should check that one save gives exactly one gallery row with the expected title and path, and that a failed write shows no toast and inserts nothing.